Starting a capture with version-2 encryption works over a serial connection but fails over a TLS connection. Over TLS, the library never recognises the tablet's encryption status report, so it times out waiting for EncryptionStatus and no session key is set up. Encrypted capture should behave the same whichever transport is in use, and the tests should cover both serial and TLS.

In ProtocolHelper, the code that waits for EncryptionStatus takes the interface queue before sending initializeGenerateSymmetricKey. It then reads reports and accepts only one whose length is at least 16 and whose byte 0 is 0x50, decoding from offset 1. On serial that fits. On TLS, the queued reports probably still carry their 6-byte packet header, so byte 0 is header data and the status report is dropped until the timeout. I will compute the offset from the interface type, 6 when the interface is an InterfaceTLS and 0 otherwise. I will apply it to the length check, the id byte and the decode start. Stripping the header in the TLS queue would be another option, but other readers of that queue may depend on the header being there, so I keep the fix local.

The only test for this path is capturesWithVersion2Encryption in SerialJobsTest, which covers serial only. I am moving it into TabletJobsTest as a test parameterised on a boolean. It connects through tlsConnect or serialConnect and checks the same outcomes on both transports: status code 0, last result 0, a 16-byte key, and a decoded pen Y of 22. SerialJobsTest then no longer needs its Protocol imports.